Several download routines in WatchVsVideoActivity store videos in a folder named after the app on external storage, but the local variable for that folder is called `wallpaperDirectory`. The app downloads and shares videos, not wallpapers, so the name misleads anyone reading or changing these routines about what the folder holds. I'd like the naming in these download paths to say what the folder actually is. Nothing the user sees should change: the same folder is used, files get the same names, and downloads and shares keep working as they do now.

Each of the download routines in this activity follows the same pattern. It opens a `URLConnection` and reads the content length. It then builds a `File` for a folder named by `getString(R.string.app_name)` under `Environment.getExternalStorageDirectory()`, and calls `mkdirs()` if that folder does not exist. Next it makes a file name, either from a random int (for example "video-123456.mp4") or from "share_video_" plus the current time in milliseconds. Finally it deletes any existing file with that name before writing. In every copy the folder variable is called `wallpaperDirectory`, and `file1` is built from it.

The problem is only the name. These routines download videos for viewing, saving and sharing, and nothing here involves wallpapers. The name was probably carried over from some other image-saving code. It suggests the folder has a different purpose from the one it serves. A comment in the first routine already says the directory is rebuilt from external storage and `app_name` wherever the file is read. That makes it more important that the variable name matches what the folder really is. I'm renaming it to `downloadDirectory` in all seven places, and in each place I update both the `exists()`/`mkdirs()` check and the `new File(..., video)` call.

The repeated blocks suggest a shared helper that returns the prepared folder. That would remove duplication, but it would also change the structure of seven routines that differ slightly in their naming and surrounding logic. I want this to be a rename with no change in behaviour and an obvious review. So I'm keeping each block as it is and only renaming the local. The other oddities I notice, such as the `n1` random value in the share routines, are outside what I'm touching.

Every variable is local to its own `doInBackground`-style method. The rename cannot leak between routines, but it could clash with another identifier called `downloadDirectory` in the same scope. I still need to check that no field or other local with that name exists in the enclosing classes. If a field did exist, the local would shadow it, and I'd want to know that. Code that reads these files later does not use this local. It reconstructs the path from external storage and the app name, so it should be unaffected. The stored `video` name and the path format stay the same.

Nothing else needs to change. The directory expression, the `mkdirs()` call, the name generation and the delete-before-write all stay exactly as they are. No resources, manifest entries or strings are involved.

A test, or a manual check, should confirm that behaviour is the same. Downloaded and shared videos should still end up in the app-named folder on external storage. The folder should be created when it is missing. An existing file with the same name should be removed before the new one is written. The `video` value passed on to `onPostExecute` and to later readers should still be just the file name in the same formats, so paths rebuilt elsewhere still find the file.